The row cursor interface, RefreshableView, has a method called isReady() that callers use to step through query results. The name suggests a harmless status check. In fact every caller treats each call as moving the cursor forward: receipt, shift, session, clearing, fiscal report and note replay loops alike. That mismatch makes the code easy to misread, and a second call can silently skip a row. The method should be called next(), so that it says what it does. Iteration behaviour must stay exactly the same everywhere.

In SynchronizeDoc every read of a RefreshableView has the same shape. It either loops with while (rows.isReady()) and calls rows.getModel() inside, or it tests a single row with if (rows.isReady()) and, except in the shift-note replay, reads one model. That covers receipts, operator shifts, sessions, cashier clearings and fiscal reports. It also covers the per-note replays for rows, shifts and sessions, and the outer loop over LastUpdateNotes. None of these ever calls isReady twice for the same row. Each loop only works because isReady moves the cursor to the next row and reports whether there is one.

So the behaviour is right, but the name is wrong. "isReady" reads like a side-effect-free query that can be asked as often as you like. Someone could add a guard such as "if (rows.isReady())" before a loop, or call it from a debugger or a log line, and lose a row without noticing. Elsewhere in the project a comment in UnitNameDb says the loop "assumes getModel advances the view". That probably shows the name already misleads people about which call advances. A wrapper like SalesRowIterator.hasNext also has to call this method, which hides the advance behind another query-sounding name.

I am choosing a plain rename to next() on the interface and on every implementation and caller. I am not adding a second method alongside isReady and deprecating the old one, because that would leave two names for one operation and invite mixed use. I am also not splitting it into a pure hasNext plus a separate advance, which would change the contract of every implementation. The empty sources would not be affected, but the delegating wrappers and the real database cursors would need rework. The rename keeps the contract identical, and the compiler finds every site I miss.

The edge cases are about keeping semantics exactly as they are. The single-row lookups still call next() once and read the first row if there is one. The shift-note replay calls it and then deletes the note in both branches. That stays as it is, so the query is still read the same way. The empty implementations (EmptyReceiptSource, EmptyReport, NoValueSource) must keep returning false. The delegating wrappers (ShopNumberResultSet, FilteredCursor, ReadGuard) must forward exactly one call per call. Transaction handling around the shift, session, clearing and fiscal report loops does not move. Nor do the counters or the per-receipt logic.

Beyond this file, the interface declaration has to change, along with all implementors and every caller in DAOs, controllers, background tasks and test helpers. Some of these are outside what I am touching here. Once the interface changes, the build will list them. I should also search for comments and string mentions of isReady so the documentation does not drift from the code.

Because this is meant to preserve behaviour, a test should pin down iteration semantics rather than the new name. A view over N rows should run the loop body N times and expose each row's model once. The empty sources should give zero iterations. Each wrapper should advance its delegate exactly once per call to next(). A single-row lookup against a populated table should read the first row, and against an empty one it should take the else path.